Callers now reach the startup plugin's login, account and settings services through explicit getter calls such as getLoginService(), but the plugin only exposes them as lateinit properties, so those call sites do not compile. The services must be reachable under those getter names.

StartupPlugin holds loginService, accountService and configService as lateinit properties, which Kotlin callers can only read by property access. Transfer code elsewhere now imports StartupPlugin under the alias AccountPlugin, and it is probably written against getter-style calls. I could rewrite every caller to use property syntax instead, but keeping the getter names in the plugin leaves the callers alone. A plain fun getLoginService() would clash on the JVM with the getter Kotlin generates for the property. So I give each property getter its own name with @get:JvmName, such as loginServiceValue, and add explicit getLoginService, getAccountService and getConfigService functions that return the property values.

The lateinit properties and their setters keep their current names. Any Java code that called the old generated getters still needs a look, because the same names now resolve to the explicit functions. That should behave the same, since each one simply returns the field. A test should pin down that each getter returns the instance assigned to its property, and that calling one before assignment still throws UninitializedPropertyAccessException.